The options screen (class Opciones) is very hard to read and maintain. It extends a base class with an unclear name. Its action bar, ads setup, ad lifecycle and in-app purchase code all call types and methods named with short letters and numeric suffixes, so nobody can tell what a line does without digging. The other activities are being moved to descriptive names for the same framework pieces. This screen should match them, and its behaviour should stay the same: ad loading, the action bar, the purchase and consume flow, and the book copy.

Right now Opciones extends f.d_2 and gets its action bar from s(), then calls a() and b() on it. It starts ads with MobileAds.a and a b_2 callback whose only method is a(). It sets test devices through MobileAds.b(new n_2(...)). For billing it holds an f2.a_2 built with an f2.f_2 purchase listener. It starts the connection with A(...) and an f2.b_2 listener, queries product details with z(...) and an h_2 callback, and launches the flow with y(...). It consumes through w(...) with a BookDownloadListener. The ad view's pause, resume and destroy calls are c(), d() and a(). None of these names say what they do, and the same concepts are already getting readable names in MainActivity, Rosario and PartesMisaCuatro. So the aim is to bring this file in line with those.

I'll point the class at AppCompatActivity and use getSupportActionBar() with enableHomeAsUp() and enableHomeIcon(). MobileAds calls become initialize and setRequestConfiguration with a RequestConfiguration. The billing pieces become BillingManager, PurchaseUpdateListener, BillingStateListener, QueryParams.Builder, SkuDetailsListener, PurchaseFlowParams.Builder and ConsumeParams.Builder, matching the imports the other activities now use. The callbacks get their real meaning in their names: onPurchasesUpdated, onBillingSetupFinished, onBillingServiceDisconnected and onSkuDetailsResponse. Their parameter type becomes BillingResult instead of com.android.billingclient.api.a_2, which MainActivity and Rosario already import. For consuming I'll use ConsumeListener from the listeners package, as MainActivity does. DialogOkListener stays as it is.

Two spots are more than renames. Ad loading goes through t0_2.e(adView, adSize), a helper whose purpose is unclear. Going by its arguments it probably sets the size on the view and hands back a request builder. Rather than keep an opaque wrapper, I'll call adView.setAdSize(adSize) directly, build a fresh AdRequest.Builder, wrap it in AdRequest, and call loadAd. Likewise, s0_2.b(display) only fills a DisplayMetrics, so I'll create one and call display.getMetrics. Rosario gets the same treatment, which keeps the screens consistent. getAdSize returns AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, so the adaptive-width math above it stays as it is.

I'm deliberately leaving some things alone to keep behaviour identical. The billingResult.a checks against 0 stay, and so do purchase.a(), purchase.b() and purchase.c(). The consume builder still uses its a field and a() build method, as the other classes have not renamed those either. QueryParams.Builder, by contrast, takes skuList and skuType fields and build(). The "inapp" type, the productId "lib_can_cat", the toasts "BIENVENIDO" and "Desconectado del cliente", and copyBookToDownloads() after consume all stay. The order of consume then copy stays too. The null check on skuDetailsList and the purchase-state check are unchanged.

Other things have to land with this. The shared types in the ads, appcompat, billing and initialization packages, plus listeners.ConsumeListener, must exist with exactly these method names, so I still need to check them against the classes that back them. Any remaining screens still on the old names need the same sweep, or the build will fail on mixed references.

For verification, the file has to compile against the renamed API with no leftover imports of w2, f2, b3 or androidx.fragment.app helpers. On a device, the banner should still appear at the adaptive width in the container, and the home-as-up arrow and icon should still show. Tapping the third option should still play the sound and open the purchase flow. After a completed purchase, the consume should run and the PDF should be copied to Downloads. Pause, resume and destroy on the activity should reach the ad view without crashing when adView is null.